In the redemption screen, several field names no longer match what the views hold. The text view called balanceText shows the share type, feeText shows the available share with its unit, and nextButton fills the amount field with the available share. The hint listener also stores that share under the name "hint". These misleading names make the spinner selection logic hard to follow and easy to break, so each name should say what its view actually shows. Behaviour must not change.

When an account is picked, RedemptionSpinnerItemSelectedListener maps the share type code, with "01" translated to a string resource, and writes it into balanceText. It writes the usable volume plus a unit suffix into feeText. It sets the minimum-share hint on amountEdit. It then attaches a new RedemptionHintClickListener to nextButton, carrying the available share, which that listener writes into amountEdit when clicked. None of these views hold a balance, a fee or a "next" action. The names probably drifted from an earlier layout, and the layout ids (redeem_type_textview, fee_textview, redeem_next_button) still carry old meanings.

I'll rename the fields to shareTypeText, availableShareText and fillAllButton, and rename the click listener's hint field and parameter to availableShare. The fields are package-private and used from this listener, so the declarations and the findViewById assignments in RedemptionFragment change together with it. I'll also tidy the minTransferAmount locals in the fragment's confirm path to minAmount. I'm not renaming the layout ids, because that would reach into XML and possibly other users. Nothing should change at runtime: the same views get the same text, and the listener is still replaced on every selection. A test should check that after a selection, the share type view, the available-share text with its suffix, and the fill button's click into amountEdit all behave as before.